The dialog and activity classes still wrap every view lookup in an explicit cast, for example (TextView) v.findViewById(...). Since findViewById is now generic and returns the type being assigned, these casts are redundant noise that the IDE and lint flag. They should go, and behaviour must stay exactly the same.

In ParamValuesDialog the constructor inflates cutom_param_picker and then looks up the value and unit text views, the RulerView and the two buttons, each with a hand-written cast. findViewById returns a type parameter that is inferred from the field it is assigned to. Each cast therefore repeats information the compiler already has. It also adds lint warnings and makes the lookups harder to read. The same pattern appears in the other parameter dialogs, MainActivity and ConnectStateActiviy, so I'm cleaning them all up in one pass rather than file by file.

I'm only dropping the cast. I'm not switching to view binding or a helper, because that would be a much wider change than this cleanup needs. One edge case to watch: a lookup whose result isn't assigned to a typed variable, such as one with a method called straight on it, would infer View and break compilation. Every lookup here assigns to a typed field or local variable, so that doesn't apply. A mismatched layout type now fails with a ClassCastException at the assignment rather than at a visible cast, which is the same runtime outcome. No new test is needed. A successful build plus opening each dialog is enough.